The launcher's Compose screens call the runtime through short, unclear names. The composer is an `s0.e0_2` whose methods are `O`, `R`, `W`, `p(false)`, `L`, `g0` and `j`, the empty-slot marker is `s0.j_2.a`, state is `s0.j2`, and lambdas are built with `c1.o_2.d`. Even the explanatory comments end up saying things like "R is called instead".

I want `LauncherScreen` and the sibling screen files to use the recognisable Compose runtime names, so each call reads as what it does. Behaviour must stay exactly the same, including group keys and change masks.

`LauncherScreen` is a two-way composable body selected by `kind`. Kind 0 checks the composer's execute condition. If it passes, it wraps a kind-1 instance sharing the same state in `WifiScanTheme`; if not, it skips to the group end. Kind 1 reads `WifiDependencies` from the held state, and the code splits on whether that is null. When it is null, it opens a replace group, remembers a `DispatchFunction(22)` and a `SnackbarHostState` in composer slots, and renders `LauncherContent` with an empty `LauncherState`. When it is not null, it resolves a `ViewModelStoreOwner` from the composition local, falling back to the current `View`. It then throws `IllegalStateException` if neither yields one, and otherwise fetches an `InstallViewModel` for `LauncherRoute`. All of this is correct. It is just unreadable, because every composer call goes through a one- or two-letter method on `s0.e0_2`.

The fix is a rename to the standard runtime vocabulary:
- `Composer` replaces `s0.e0_2`, and `State` replaces `s0.j2`.
- `shouldExecute` replaces `O`, and `skipToGroupEnd` replaces `R`.
- `startReplaceGroup` replaces `W`, and `endReplaceGroup` replaces `p(false)`.
- `rememberedValue` and `updateRememberedValue` replace `L` and `g0`.
- `consume` replaces `j`, and `Composer.Empty` replaces `s0.j_2.a`.
- `ComposableLambdaKt.rememberComposableLambda` replaces `c1.o_2.d`.

I'm pairing `W` with `endReplaceGroup` because in both branches here it is always closed by `p(false)`. That pairing is what a replace group looks like. One alternative is to keep the short names and lean on the comments, which already try to explain them. That still forces every reader to translate. Another is to add local wrapper helpers, but that adds indirection without matching the names anyone would look up. Using the real type and method names makes the code line up with the Compose documentation. I'll keep the `s0` and `c1` packages as they are and only import the named types from them, so nothing else has to move.

The risk is in what must not change. Every group key has to stay identical: -1629411901, -89456967, -89129576, 1260197608 and 1260196492. The same holds for the `$changed` values 6, 432 and 0. The null-owner path is the subtle one. It opens one of two replace groups depending on whether the local owner was null, then closes with a single end call before the throw check. That balance has to survive the rename. The empty marker now lives in an `Object` local rather than a dedicated type, which is fine because it is only compared by identity.

The same vocabulary has to land in the neighbouring files, or the project won't compile consistently. That means `LauncherScreens`, whose static lambda fields become `ComposableLambdaImpl` and whose header comment still talks about `R`, `O` and `r()`. It also means `BoxWithConstraintsContent`, where `f` becomes `changed`, and `AppListComposables`, whose header mentions `R()`. The restart-group calls there (`X`, `r()` and its field `d`) probably map to `startRestartGroup`, `endRestartGroup` and its block. I still need to confirm that per call site. Comments need updating alongside the code so they stop naming the old letters.

For tests, compilation is the first gate. Beyond that, I want behaviour pinned down:
- With null dependencies, the screen renders `LauncherContent`, and across recomposition it keeps the same remembered `SnackbarHostState` and transform instance.
- With dependencies present, repeated lookups in one store return the same `InstallViewModel`.
- With no owner available, it throws `IllegalStateException` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".
- A skipped composition, where `shouldExecute` is false, draws nothing.